The market home category holder and the other list holders still import AppComponentHolder and ImageLoader from the unclear com.obvator.mall.b packages. They fetch the loader through a service-component chain and build image configs with imageUrl(...). These no longer fit the app's component and image-loading API. The holders should compile against the current API and keep showing category icons with no placeholder, as they do now.

Today MarketIndexCategoryHolder imports AppComponentHolder from com.obvator.mall.b and ImageLoader from com.obvator.mall.b.e.e. Its constructor gets the loader through getAppComponent().getServiceComponent().getImageLoader(). setData builds a GlideImageConfig with imageUrl(data.icon). The other holders and popups moving in step now take AppComponentHolder from com.obvator.mall.app and ImageLoader from com.obvator.mall.core.http.imageloader. They call getAppComponent().imageLoader() and use url(...) on the config builder. This holder has to follow, or it breaks the build once the old accessors go away. I'm updating the two imports, the one accessor call and the builder call, and touching nothing else.

The icon load keeps its lack of a placeholder, as the comment there says. Only the builder method name changes, so the image view and URL stay the same. getContext() still goes in as the context. A test, or at least a manual look, should confirm that a bound Category shows its icon from data.icon and the right text. I still need to check GlideImageConfig's builder for any other callers of imageUrl.